The "Lock" menu entry opens an options dialog before it does anything, but its label has no trailing ellipsis, unlike other commands that open a dialog. It should follow that convention so users can tell a dialog will appear.

Right now `register` passes `Messages.getLabel("Lock")` as the menu text, so the entry reads as if it acts at once. When the command runs, though, it builds a `PanelView` on the event dispatch thread through `EdtCheck.callOnEdt` and hands it to `context.executeCommand`. If that call returns false, the command returns without locking anything. Since a dialog comes first, I'll switch the label to `Messages.withEllipsis("Lock")` rather than hard-coding "Lock..." into the string. That keeps the ellipsis formatting in one helper and in line with how other labels are probably built. The fourth argument, "Lock", stays the same.

While I'm here, the dialog factory goes by the generic name `ValueProvider`, which says nothing about what it builds. I'll rename it to `LockOptionsProvider` and keep its constructor arguments (this, context, displayer). The class declaration and any other references to the old name still need checking so nothing is left pointing at it. A test should pin the registered label to the ellipsis form, and confirm that cancelling the dialog still returns before any lock runs.